The offer bundle page gives no feedback when one of its products goes onto a shopping list or comes off one. The single-offer page already shows a snack bar for this. On "added" it offers a way to open the list. On "removed" it offers a way to put the product back. The bundle page should do the same, using the same snack bar, for its products. Without it, users cannot tell which list a product went to, and they cannot undo an accidental removal from this page.

Today DnrProductIndexViewModel collects a flow of list changes and, on each element, re-runs checkProductsInShoppingList on the current bundle so the "on list" marks stay right. It returns early when no bundle is loaded yet, because the initial load does its own check. The element itself, which names the list the product went to or came off, is thrown away. So the page's snack bar has nothing to show. The shared list-details content and the snack-bar effect expect a snackBarAction in the state, plus callbacks to open a list and to restore an item.

I will keep that same update and also parse the element with ShoppingListParser.parse into snackBarAction. When the element is null or parses to nothing, I keep the previous snackBarAction rather than clearing it. Because the state holds both the bundle and the snack bar action, one update sets both.

The page needs a few more things. It collects the state, so I expose it as stateFlow. onNavigateToList opens Destination.ShoppingListDetails. onAddBackToList mirrors what OfferDetailViewModel now does for a single offer. It finds the product in the bundle whose ref matches externalId and converts it with toListOffer, using OfferId(reference, externalId) and the bundle's retailer name. It puts the product back through shoppingListsRepository.countItems, then re-checks the bundle so the mark comes back. If no bundle is loaded or no product matches, it quietly does nothing. The restore callback passes reference and externalId from the Deleted result's title and subtitle, so it is worth a look that these really carry those ids.

Tests should cover four cases:
- An element that parses to Added or Deleted sets snackBarAction.
- A null element leaves the previous snackBarAction in place.
- onAddBackToList with an unknown product makes no repository call.
- With a known product, it calls countItems once with the right OfferId and list, and the refreshed bundle shows the product on the list again.